In the photo-picker adapter, two imports are renamed with import aliases: the app holder comes in as AppContextHolder and the toast utility as ToastHelper. Nowhere else in the code base do these names exist, so readers and search tools cannot match them to the real classes, AppHolder and ToastUtils2. Please refer to these classes by their real names so the adapter reads the same as the rest of the project and lookups work. Behaviour must not change.

The adapter imports com.braritro.market.AppHolder as AppContextHolder and com.braritro.market.widget.ToastUtils2 as ToastHelper. Each alias is used once. ToastHelper.show is called in the branch that tells the user the picker already holds maxPickCount photos. AppContextHolder.getApplication() passes the application context to ImageSizeUtils.getImageSize when the aspect ratio is not in the cache. The aliases only rename the classes and add no behaviour, but they hide which class is called, and a plain text search for ToastUtils2 or AppHolder misses these call sites.

The fix is to drop both aliases, import the classes by their real names, and update the two call sites. I am not adding a wrapper object or a typealias called ToastHelper. That would put the same indirection at a different level. Before I remove the aliases, I need to check that no other import in this file already uses the simple names AppHolder or ToastUtils2, since a clash there is probably the only reason an alias would be needed. The other imports that appear near these lines do not clash. No other file is affected, because import aliases are local to the file. There is no runtime behaviour to test. The check is that the file still compiles, that the toast text "最多添加${maxPickCount}张照片" is unchanged, and that the image-size lookup still gets the application context.